The demand list code spreads bare numbers 1, 2 and 3 for the demand state across the fragment and its adapter, and their meaning is unclear since they don't follow the tab order. Readers have to remember which number is "in process", "success/complete" or "fail/close". Replace those magic numbers with named state values so the tabs, the adapter's label logic and its navigation plainly agree.

Right now MyDemandAdapter takes a state annotated as 1..3 and checks `state == 3` together with `type == 0` in two places. One picks the "查看确认稿" label and complete icon, and the other, in the sent-button click handling, routes to the AffirmativeManuscriptActivity. MyDemandFragment passes 1, 3 and 2 from its three tab handlers into setStateTextShow, the presenter's setShowStatus and the adapter constructor. The comment there already warns that the numbers don't follow tab order. That is exactly what makes raw literals error-prone. Named values in Contract.DemandState (PROCESS, FALI_OR_CLOSE, SUCESS_OR_COMPLETE) fix this while keeping the existing spellings used across the contract. I keep plain int constants rather than an enum because the presenter and the @IntRange annotations already work with ints. Constant expressions in the annotation bounds keep the lint range check intact. The spelling of those names is odd, but I reuse them as they are.

In the adapter, I switch the constructor's @IntRange bounds to PROCESS..SUCESS_OR_COMPLETE and replace both `state == 3` comparisons. The fragment gets the same treatment in its handlers and in setStateTextShow. This only holds if PROCESS is 1, FALI_OR_CLOSE is 2 and SUCESS_OR_COMPLETE is 3. That needs checking in Contract, because otherwise the range and the confirmed-draft branch silently change. A test should pin down that type 0 with the success state still shows the confirmed-draft label and routes to that activity. Every other combination should still open the project list.